Registration screens sometimes hang with no feedback. Both the SMS code request and the second registration call stay silent when the server response can't be used. This happens when the outer check fails or when the body parses to nothing. The user should always get a generic "try again later" error in those cases, never a stuck screen or a crash.

Right now both callbacks in RegisterPresenterImpl log the raw info, parse it with Gson, and either pass the entity to the view on code 0 or call view.onErr with the server message. Two paths are uncovered. If the enclosing condition around the parsing is false, nothing happens and the view never hears back. And Gson.fromJson returns null for an empty or blank body, so entity.getStatus() or two.getCode() would throw a NullPointerException. I still need to look at what that outer condition actually tests; it probably checks that the response body is present.

I'll add an else branch to each outer check and a null check right after each fromJson. All of them call view.onErr with the same generic message, "操作失败，请稍后再试". The null checks return early, matching how the existing success path uses return to keep onErr from firing twice. A null status inside RegistEntity is a separate case that this doesn't cover. Tests should feed each callback an empty body and a response that fails the outer check, then assert that onErr is called exactly once with that text.